In the show room list, when a load-more request returns no data or no resource list, the next load-more skips the page that failed. That page's items never appear. A failed load-more should leave the page counter unchanged, so the next attempt asks for the same page again.

The observer handles an empty result or a missing resource list by checking the SmartRefreshLayout `sr_refresh`. If the layout is refreshing, it calls `finishRefresh(false)`. If it is loading, it calls `finishLoadMore(false)`. Neither branch touches `viewModel.pageMap[id]`. The page number is probably incremented before or as the load-more request goes out, so after a failure the counter already points past the page that never arrived. The next pull-up then requests the page after it.

The fix is to decrement `pageMap[id]` in the load-more failure branch only. I do this with a null-safe `let`, so a missing entry stays missing rather than being created. The refresh branch stays as it is, because a refresh probably resets the page itself. I still need to confirm where the increment happens so I don't double-decrement. A test should fail a load-more and then check that the retry requests the same page.